The WeChat callback activity still calls the command center, the request object and the data-change notifier through several older, inconsistent method names: a login send, a module send, an "execute command" call, an enqueue, and an issue-with-data notify. Those shared helpers are being moved onto one consistent set of names across the app, and this activity has to keep up so the project still builds. Login, bind and share callbacks must behave exactly as they do now. Only the calls change: the same commands go to the same targets, with the same payloads and the same dialog handling.

This activity handles three kinds of WeChat response. On a login response with a code, it shows the "登录中..." progress dialog and sends a WX_LOGIN command through CommandCenter.sendCommand, passing the app id, secret, code and promoter fields. It leaves the activity open so onLoginFinish can handle LOGIN_FINISHED later. On a failed login it dismisses the dialog and pushes LOGIN_FINISHED, with a CommonResult carrying ERROR_CODE_WECHATERROR, to ModuleID.USER_SYSTEM through sendCommandToModule, then finishes. startBindWX calls enqueue on the getWxAccessToken request. A non-null result sends the openId out through DataChangeNotification.notifyIssueWithData; a null result shows "微信授权失败！". In the share path's default branch it notifies ISSUE_WECHAT_SHARE_FINISH with the raw errCode. If the stored star_room_id_share_record is not 0, it dispatches REQUEST_STAR_ROOM_SHARE_RECORD through executeCommand, with 6 for timeline shares and 5 for friend shares.

So this one file uses two different names for a global dispatch (sendCommand and executeCommand) and another for module dispatch. The same calls are being renamed throughout the project. PayManager moves from sendToModule to executeInModule and from request to execute, and the other callers are moving the same way. For the command center, that leaves one global entry point, execute, and one module-scoped entry point, executeInModule. Requests use execute, and data-change notifications use notifyDataChanged. Unless this file follows, it stops compiling, or it keeps calling names that are being retired.

I could keep the old method names as deprecated aliases next to the new ones and leave this file as it is. I won't, because the point is to have a single vocabulary. Aliases would keep the very mix of sendCommand and executeCommand that made it unclear whether the two ever differed. The one thing I have to check before relying on this is that the old sendCommand and executeCommand really were equivalent, and that the enqueue-to-execute rename for requests is still asynchronous with the same callback semantics. If sendCommand queued work while executeCommand ran it at once, merging both into execute could change ordering around the progress dialog. I'll read the CommandCenter implementation to confirm, rather than assume it.

Everything else stays the same. That includes the dialog shown before the WX_LOGIN dispatch and the dismissal and finish() on the error path. It also includes the USER_SYSTEM module target, the 0L default and comparison on the stored room id, the 6/5 split on WeChatApi.timelineShare, and passing the openId and errCode through unchanged. The IssueKey constants and the RequestCallback type stay as they are. Any other callers of the old names that are still left, in files I haven't touched yet, need the same treatment, or the build breaks elsewhere.

For tests, the build itself catches missing names. Beyond that, a test should confirm that a failed login still delivers LOGIN_FINISHED, with the WeChat error code, to the user-system module, and that a successful code still produces a WX_LOGIN command with all five arguments in order. It should also check that a non-null token result notifies ISSUE_KEY_REDPACKET_MESSAGE_BIND_WX with the openId, while a null result does not notify. For shares, it should check that a stored room id of 0 sends no share-record command, and that a nonzero id sends 6 or 5 depending on the timeline flag.